When the RGB test panel is opened again while a layout radio button is still checked from a previous use, pressing confirm sends nothing. The layout that is still checked should be sent, so that reopening the panel and confirming works without picking the same option again.

In both FragmentScreenOp and LocalProjectFragment, opening the test panel sets sendData to null. sendData is only filled in when the radio selection changes. The radio group keeps its checked button between openings, so on a second opening nothing fires a change. bt_yescon then passes null and no layout command goes out. I could stop clearing sendData, but then it might keep a stale value. It is more direct to derive it again from what the group shows. After clearing it, I call onCheckedChanged(rg_check, rg_check.getCheckedRadioButtonId()) myself. When no button is checked, the id is probably -1. That handler then presumably leaves sendData null, which is the existing behaviour; I still need to confirm it handles that id.

Both fragments need the same fix. The test in LocalProjectsTest pins it down. It opens the panel, picks shu192_640, confirms, and expects one command starting with "7D A7". It then closes the menu, reopens it without choosing, confirms, and expects a second such command.